When the GL surface is torn down, for example on pause, the context factory never releases its OpenGL ES context. On resume it hands back the same stale cached context. A context that has been released should be let go and replaced by a fresh one the next time one is requested.

Right now createContext returns the static sContext whenever it is non-null, without looking at the display or config. destroyContext is empty, so the cached context is never destroyed and never cleared. Once GLSurfaceView asks the factory to destroy the context, it still gets the old context back on the next create. That context may no longer be usable, and the real EGL context leaks. The fix is for destroyContext to call eglDestroyContext on the given display and context and then null out sContext, so the next createContext builds a new one. I am keeping the cache as it is. Repeated creates without a destroy should still return the same object, and I am only updating the comment on createContext to say that.

I could instead drop the cache entirely. But the cache is probably there on purpose so that the context survives recreation, so I am narrowing its lifetime rather than removing it. One edge case: destroyContext clears sContext whichever context it was given, so it is worth checking that callers only pass the cached one. The test should confirm that two creates return the same object, and that after destroyContext the next create returns a different one.